The live hall and table tests press buttons, chips, tabs and rows by firing their click handlers directly. That works even when a view is off screen, clipped, covered or never laid out, and the tests run on Robolectric's small default screen rather than a phone's. So a layout that breaks on real phones, such as a verification panel whose contents spill past its edge, still passes. The tests should tap the way a user does, on a phone-sized screen, and fail when a control cannot actually be reached.

Today the fixture's `openTable` waits for three hall rows, lays the hall out, then loops over every row. It calls `performClick` on each one until the next started activity carries the wanted `TableID`, and it throws only if none does. `chooseChip` also uses `performClick`, both on the chip selector and on the chip image in the ring. `performClick` calls the listener directly, with no hit test, so it says nothing about whether the view is where a finger could reach it. Robolectric's default screen is also 320 x 470 px, which hides width problems that a real phone would show.

I plan to route every press in these tests through one shared `touch` helper in `bbin.mobile`. It should probably deliver a real down/up gesture at the view's position, so a view that is not laid out, is hidden or is covered does not respond. I will keep the phone screen as a single qualifier constant in this file, 1080 x 2400 px (`w360dp-h800dp-xxhdpi`), so each test class in the `activity` package can put it in its `Config`. I rejected keeping `performClick` and adding visibility asserts beside it. That only checks flags and still skips hit-testing.

Once presses are real, the fixture's loop stops making sense, because it tolerates rows that do nothing. I will tap row 2, the table row after the hall's header rows, and fail at once if no activity starts or if the `TableID` is wrong, so a null intent is covered too. The home test has the same weakness. It builds a detached view holder and binds it by hand, and a detached view cannot be touched. It must instead wait until the recycler holds a real holder at that position. The other table tests also need their `performClick` calls converted, and their classes need the phone config.

For coverage, the game-types test should lay out the verification panel, the parent of `btn_verification`, and assert that none of its children extends past the panel's width. That is exactly the kind of overflow the small default screen never caught.